Two local variables in the stock intake registration code have names that say nothing about what they hold. One holds the result of the check for a batch reference number that has already been used. The other is an empty string placed into the markup of the cost and other-cost inputs in each cart row. Anyone reading the duplicate-reference check or the cart row script has to trace each use to work out what these values are. I want both to have descriptive names, with exactly the same behaviour: the same error on a reused reference and byte-identical page output.

Before a new intake is saved, the code queries `stockintakes_b` for an `ID_` whose `BatchRefNo` matches the submitted value. The result goes into a `ResultSetWrapper` called `BatchAAF`. If `next()` finds a row, it calls `refreshRows()` and throws a `ConnectionException` with a translated message saying the reference has been used before and cannot be reused. The comment above this says the check runs before the transaction opens, so there is nothing to roll back. Later, while building the page script, the code declares `TempEParam_TemporaryA` as an empty string. It appends that string into the `cartitem` HTML for the unit cost input and again for the other cost input, between the `value=""` attribute and the `onchange` handler.

Neither name tells the reader anything. `BatchAAF` says nothing about a duplicate lookup, and `TempEParam_TemporaryA` is unclear beyond hinting that it is temporary. Its job is to be a slot for extra attributes on those two inputs, even though it is always empty at present. I will rename the first to `existingBatch`, because that is what a row from the query means, and the second to `extraAttributes`, because of where it sits in the markup.

I did think about removing the empty string, since it adds nothing to the output today. But it marks a deliberate injection point that is shared by two inputs. Removing it would change the shape of the builder code, and that goes beyond making the code readable. Renaming keeps the hook and keeps the generated script exactly the same, so the change stays purely cosmetic. I am also leaving the query text, the `refreshRows()` call and the exception message alone, so that this step cannot change behaviour.

Every reference must move together. For the result set, that means the declaration, the `next()` test and the `refreshRows()` call. For the string, it means its declaration and both appends in the cart row builder. Both are method locals, so the compiler will flag any use I miss. I still want to search the rest of that script-building method for other appends of the old string name, because it is long and the cell layout comment suggests it builds more rows. I also need to check that neither new name clashes with an existing local in the same scope. Nothing outside these methods should be affected.

The edge cases are only about sameness. A duplicate reference must still throw before the transaction begins, with identical translated text. A new reference must still go straight on into the write path. The `isAccessAllowed(157)` toggle on the other-cost cell must still hide or show that column exactly as before.

A test should pin down two things. First, submitting a `BatchRefNo` that is already in `stockintakes_b` produces the same error message and writes nothing. Second, the generated cart item script for both the cost and other cost inputs is character-for-character unchanged, with and without permission 157. The simplest way to check that is to compare the rendered output before and after the rename.